Our response handlers are still written against the old request-listener interface, and they grow their lists with the old `append` method. The networking layer and the list types are being unified, and the user-works page handler has to compile and behave the same way under the new API.

MinePageResponseHandler currently implements Request.Listener. On a successful UserWorksResponse (errorCode 0) it grows fragment.works with `append`, updates hasMore, and notifies the adapter only while the view exists. The migration moves the handlers to a single callback interface, Request.Callback, and moves the lists to `addAll`. That means this handler has to follow, or it stops compiling against the new API. The other list handlers make the same two swaps, so the simplest route is to do the same thing here and not add an adapter shim that keeps Listener alive.

The behaviour has to stay the same. This handler appends to the existing works and notifies the existing adapter, so showList must already have run while the view exists, just as the class comment says. I still need to check that the onResponse signature on Request.Callback matches, and that `addAll` on PaintList keeps insertion order and accepts resp.worksList. A test should load a second page and check that the earlier items are kept, the new page follows them in order, and hasMore reflects the response.